The product edit screen's view binding no longer matches the views it is built from. The ProductEditBinding constructor still requires a separate activeText view as its last argument, but that view is no longer supplied where the binding is built. The rest of the screen is being reworked at the same time: the fragment now gets its model through the fragment's view model, and prices show with price formatting. The binding should be constructible from the views that actually exist. Its activeText field should still hold a usable, non-null view, so code that reads it keeps working.

Today the ProductEditBinding constructor takes the root ConstraintLayout and then a long run of inputs, rows and text views. The final parameter is activeText, and it is assigned straight to the field of that name. Some inputs are also exposed under a second name: displayGroupInput is the same view as listDisplayGroupInput, and firstLimitInput and secondLimitInput are the minimum and maximum sell amount inputs. The problem is that last parameter. Whatever builds this binding, probably a bind or inflate helper, no longer has a dedicated active label to pass. So the constructor's shape is out of step with its caller, and that call still needs a look to confirm it passes exactly the remaining views in this order.

I could delete the activeText field outright, or make it nullable. Either choice would ripple into every reader of productEditBinding.activeText, and those are probably in ProductEditFragment, which is already changing for the view-model and formatPrice work. Instead I drop the parameter and point the field at imgHeader. This follows the aliasing pattern the constructor already uses for displayGroupInput and the limit inputs, and it keeps the field non-null without touching its readers.

That choice has a consequence I need to check rather than assume away. Anything the fragment writes through activeText, such as text or visibility, now lands on imgHeader. If the fragment sets activeText from the product's active flag, the header would change, and that would be a bug. So I still need to look at every use of activeText before settling on this mapping. A test should build the binding with the reduced argument list and check four things. Every field maps to the view it was given. activeText and imgHeader refer to the same view. The existing aliases are unchanged. Opening the edit screen then shows the header text the screen expects.